A scanned person passcode should open the right person page. The account inside the passcode result, sent as snake_case keys (`acc_id`, `acc_type`, `related_id`), needs to be read the same way as other account triples such as content likers and collectors. The resulting `Account` should use an Int id, matching its default.

Right now, for an open-person-page result, `convertToPasscodeConsumeResult` parses `resultActionData` into a `NetworkAcc` with Gson. It parses and logs one such object, then parses the payload a second time and calls a member `convertToAcc()` on that second object to fill `openPersonPageData`. I am moving to one shared `NetworkAcc` that carries both Gson `SerializedName` and kotlinx `SerialName` annotations for the snake_case keys. That way the passcode path and the content paths decode the same payload identically. The mapping to the domain `Account` should be a standalone `convertToAcc(NetworkAcc)` and not a method on the wire model. That keeps the response class a plain data holder. So this call site has to switch to the function form. The default `Account(0, AccountType.Unknown, 0)` in `PasscodeConsumeResult` also moves from a Long literal to an Int, to follow the Int `accId`. Other callers of the old member and any Long-typed id uses still need a look.

Malformed JSON still makes Gson throw and fails the whole conversion. I am not changing that here. Every `NetworkAcc` field has a default, so a missing key probably comes back as 0 rather than null. A test should pin down three things: a snake_case payload maps to the expected id, type and related id; missing keys give zeros; and an unknown `acc_type` lands on `AccountType.Unknown`, if that is how the mapping works.